The recharge dialog test signs in a brand-new user and expects the plain package list. The server now offers a never-recharged user a limited-time first-recharge pack instead. The test should cover a user who has already recharged, so it keeps checking the package list.

At present RechargeDialogActivityTest starts the host and signs in "device-1". It opens RechargeDialogActivity with refer "mall" and drives a purchase. At the end it asserts the account's coinsBalance is 0. With the server now offering a first-recharge pack to users who never recharged, a fresh account probably sees that offer rather than the package list this test works with. The offer is a separate path, and the new LimitedTimeFirstRechargeDialogFragmentTest covers it, so this test should not take it over.

To keep this test on the package list, I make the user a past recharger before the dialog opens. I do that with a paid purchase of "coins_600" through WalletActivityV6Test.buyPaid rather than new setup code. A short comment says why. That paid purchase credits 600 coins. The final balance check changes from 0 to 600, which pins down that the dialog's own unpaid attempt adds nothing on top of the earlier purchase.